The menu panel exposes its pack-selection screen through a field called `pandaSprite`. That name says nothing about what the field holds. Callers in the level scene, level map, restore screen, pack menu and tests all have to remember that `pandaSprite` means the pack menu screen. The field should be renamed after its type so the code reads clearly. Behaviour should not change.

The field on GameScene is declared as a PackMenuScreen but named `pandaSprite`. Every access reads like a sprite call, for example `GameActivity.getMenuPanel().pandaSprite.drawSettingsAlert()` or `.firstLevelPlayed`, even though the object is the whole pack menu screen. That screen handles paused touches, the settings alert, scroll position, tweens and the first-level flag. Even the screen-code comment in GameScene says "107 for pandaSprite". I'll rename the field to `packMenuScreen`, which matches its type. I'm choosing that over leaving the name and adding comments, because the misleading name shows up at every call site. A getter wouldn't help either, since callers already assign to fields on it like `scrollX` and `menuOpen` directly.

This is a pure rename, so every reference has to move together. In LevelScene that means the paused touch forwarding, setting firstLevelPlayed after level 1x1, and the pause alert draw. Beyond that it covers GameScene's declaration, dispatch, reset and draw, plus LevelMapScreen, RestoreProgressScreen, PackMenu, and LoginTest's `tapButton` calls. Those tests look buttons up by name on the object, so they should keep passing unchanged apart from the receiver. The project compiling with no remaining `pandaSprite` references is the main check.